The object that checks whether a location permission is held is called PermissionChecker2. The name says nothing about what it checks, and the trailing "2" hints at a second version that doesn't exist. Callers in the camera fragment, the camera and photo-edit activities, and the last-location provider are hard to read at a glance. It should have a descriptive name, with no change in behaviour.

Today CameraPhotoFragment calls PermissionChecker2.hasPermission(context) in two places. Both guard whether the map snapshot path is used for the watermark. That path also requires a non-null map, a visible mapView and MainActivity.isMapLoaded; otherwise the watermark view is rendered on its own. The object's own doc comment says it reports whether either location permission is held. So this is purely a naming problem: the call sites read as a generic permission check, and that hides the fact that the map branch depends on location access.

I'm renaming the object to LocationPermissionChecker and keeping hasPermission and its @JvmStatic signature exactly as they are. Adding a new wrapper and leaving the old name behind would keep the confusing "2" around. In this fragment that means the import and the two conditions. The same rename has to reach CameraActivity, PhotoEditActivity and LastLocationProvider. After that I'll search the rest of the project, Java callers included, for any leftover PermissionChecker2 references. Nothing new needs testing. The existing behaviour should still hold: a null context returns false, and without permission the code falls back to the watermark-only rendering.